Passing a normal opaque color such as 0xFFFF0000 or Color.RED to the code input dialog's button color does nothing, and the confirm button keeps its default background. Any real color set through the builder should be applied, and only an unset value should be ignored.

Android color ints pack alpha into the top byte, so any opaque color has the sign bit set and is negative as an int. Both the builder's setButtonColor and the place where the dialog applies buttonColor to confirmButton accept the value only when it is above zero. So nearly every real color is dropped, and only colors with an alpha byte below 0x80 get through. I change both checks to treat zero as "unset" and let every other value through. Zero is fully transparent black, which is not a useful button color, so using it as the sentinel is fine. A nullable Integer or a separate "was set" flag would also work, but that means more changes for no gain. I also fix the comment. As it says, the manager type setting that runs afterwards still overrides this color. A test should set Color.RED through the builder and check that the confirm button's background is red, and should check that passing 0 leaves the default in place.